In the development hooks of the Vesicaria entity, the name-tag text is held in a variable called `brand`. That name says nothing about what the value is and makes the debug code harder to follow. It should be renamed so it plainly says it is the entity's name tag. This is part of a wider cleanup of misleading local names in the mob code. Behaviour must not change.

`devHooks` takes a string parameter called `brand`. It checks whether the string starts with "nostroll_charge" or "nostroll_run", and if so, and the navigation has no path, it picks a random land position more than 10 blocks away (squared distance over 100) and walks there. Separately, if the string contains "trace", it logs a VESI_GAIT line every 10 ticks. That line includes the string, the position, the horizontal speed, whether a path exists, and the charging state. The value is the name-tag text, and the method comment says so: it describes the method as development behaviour driven by the name tag. "Brand" is a misleading word for it, the same kind of unclear name as `club` in LongBodyRunner or `sltag` elsewhere, and it makes readers guess.

I'll rename it to `name`. That is short and matches the comment. A more specific name like `nameTag` would also work, but within a method this small `name` is clear enough. The parameter is private to the method, so only its uses inside the method and its one call site need a look; the call site passes a value by position and should not need editing. The log format string and its argument order stay the same, so the output is identical. There is no behaviour to test beyond compiling. A quick check that the "trace" logging and the "nostroll" runs still act as before is enough.